Many files, this presenter among them, still call `StringUtils2` from `com.velbeno.utility` for empty-string checks. The codebase should use the standard `StringUtils` helper from the same package everywhere. Having two helpers for the same null-or-empty check is confusing and keeps the duplicate alive.

In `MsgUndoPresenter`, when a recalled message is present, the code reads its sender. If `StringUtils2.isEmpty(sender)` holds and `getRecalledMessage()` is non-null, it falls back to the original message's sender before looking the user up in `UserInfoManager`. The only tie to `StringUtils2` is that one call and its import. I switch both to `StringUtils` from the same `com.velbeno.utility` package and leave the fallback logic alone. A local wrapper or an alias would just keep the duplicate alive in another form, so I don't add one.

The same swap is needed in the other callers that use `isEmpty` and `equals`: the router, the web view, the models, the pickers and so on. I still need to confirm that `StringUtils.isEmpty` accepts the argument types used and treats null and "" the same way `StringUtils2` does. A test should pin down that a null or empty sender with a non-null original message falls back to the original sender.